The hand-maintained query classes for CollectionsWithPresaleQuery don't match what the GraphQL schema allows. The optional skip and take variables can't carry an explicit null. The announcement item lists assume every element is non-null, but the server can return null entries. The promotions fragment field also points at a stale package path. These mismatches should be fixed so the types reflect real responses and the class compiles against the current fragment location.

Right now skip and take are typed Optional<Int>, so a caller can omit them but can't send an explicit null, which the nullable GraphQL Int allows. AnnouncementCardCollections.items is a nullable List<Item>, and Announcements.items is a nullable List<AnnouncementItem>. Both assume non-null elements. The schema probably declares these as lists of nullable items, so a null entry in a response either breaks parsing or gets hidden. The nested Promotions wrapper refers to app.collection.fragment.Promotions. The sibling query classes I'm updating now point at app.collection.Promotions, so I'll match that here and fix the KDoc that names the type.

I'm widening the element types, not filtering nulls in the adapter, because the model should say what the server can send. The cost is that every consumer iterating these lists now has to handle null items. That needs a look in the adapters and UI mappers, probably with filterNotNull at the edges. Callers building the query with Optional.present must still compile after the type change. A test should parse a response whose items array contains a null and check that it decodes and keeps its position. It should also check that skip and take serialize correctly when absent and when explicitly null.